The tab-switching test hides the boot VIP offer by turning off the VIP config flag. So it never runs the home tabs the way users see them, with the offer on top. The test should keep the offer enabled, close it as a user would, and then check that every tab switch still passes the ad gate.

Right now `everyTabSwitchPassesTheAdGate` sets `AhzyConfigUtils.values["vip_enabled"]` to "false" before it builds the home tabs. That keeps the boot VIP offer from appearing, but it also means the test runs a configuration users never get. The tab assertions after that point, such as finding `HomePageFragment` by tag and then setting `currentTab`, are fine as they are. The problem is only the setup. The other suites that relied on the same flag are probably being moved off it too, so this test should match them.

I will drop the flag and let the offer show. After `homeTabs(Intent())` I will look up the `CommonBindDialog` by its class-name tag and click its `R.id.icClose`. Looking it up by tag and using a hard cast is intentional. If the offer stops appearing at boot, the test fails loudly instead of passing quietly. I still need to check whether `homeTabs` idles the main looper enough for the dialog fragment to be attached before the lookup, and whether the close needs an idle before the tab switches that follow.